The URL helper class carries leftover noise that makes it harder to read and maintain. Several news and share URL methods call the app-version lookup and then throw the result away, since the real work already happens inside the version-prefix helper. A few methods store a value in a temporary only to return it on the next line. Callers elsewhere also create throwaway instances just to reach methods used as static. Please tidy this up so every generated URL and local path stays exactly as it is today, while the code says only what it means.

The URL helper builds URLs by reading config values through ConfigReader and filling the placeholders. The news MD5, news list, news image, JS, CSS and share-image methods all substitute "{1}" with getAppVersionPrefix(). Just before that, each one makes a bare call to SystemInfo.getAppVersionName() and ignores the result. getAppVersionPrefix() already calls SystemInfo.getAppVersionName() itself and then cuts off the last dot-separated segment. Per the existing comment, that makes 1.2.3 and 1.2.9 share the "1.2" path.

The stray calls do no work. Even if the version lookup caches something on first use, it is still reached a moment later through getAppVersionPrefix(), so nothing that runs first is lost when they go. I am removing them rather than, say, passing the fetched version into getAppVersionPrefix. That would change the helper's signature and spread version handling across every caller for no gain. The helper is the single place that should know how the prefix is derived.

The same reasoning covers the temporaries. getAppVersionPrefix, getHomeBannerLocalPath and getHomeBannerLocalFile each assign a string and return it on the next line. Returning the expression directly keeps the values identical: the substring up to the last ".", StoragePaths.cacheDir plus "homebanner.txt", and StoragePaths.cacheDir plus the file name. The note that cacheDir must end with a separator still holds, because the concatenation is untouched. I am deliberately not changing how the prefix is computed. If a version name ever has no dot, lastIndexOf returns -1 and substring fails. That behaviour is out of scope for a tidy-up and deserves its own look.

The surrounding callers get the matching cleanup. ImageGallery creates new UrlBuilder and ResumableDownloader instances only to call what are presumably static methods, so it should call them through the class. FeedbackSubmitRunnable makes discarded calls to SystemInfo.getMacAddress() and discarded constructions of HttpServiceImpl and UrlBuilder. The MAC address is read again when the params map is filled. Before dropping the two constructions, I still need to check that neither constructor has a side effect the request depends on. Several AsyncTask launches pass an empty String array to execute, and they can simply call execute() with no arguments. A few redundant casts go away as well: the String casts before concatenation with imagesDir, the fully qualified ViewGroup.LayoutParams, and the boxing round-trip in the Wi-Fi listener.

In the ProfileIcon and grid code, dropping the (String) cast before concatenation is not strictly identical. If an "icon" entry were ever a non-String, it would now be concatenated through toString instead of throwing a ClassCastException. I expect these entries to be strings, but it is worth keeping in mind.

A test should pin down the unchanged outputs. With a version name like 1.2.3, the news, image, JS, CSS and share URLs should carry "1.2" in "{1}". The news list URL should place newsId into "{2}" unchanged, and the MD5 URL should put "1" there. getHomeBannerLocalPath should equal cacheDir plus "homebanner.txt", and getHomeBannerLocalFile should equal cacheDir plus the given name. On the caller side, a banner download should still save homebanner.txt and each image under its imgName in cacheDir.